The main activity tests are longer and more fragile than they need to be. The share test insists that one particular activity class receives image shares, and the purchase test matches the whole surrounding script text, including the variable name and the trailing callback check. So harmless refactors of the activity or the injected script break the suite even when behaviour is correct. Clip data for multiple URIs is also built by hand in two places. I want the tests shorter and easier to read, and I want them to fail only on real regressions in what reaches the page.

Today the start test resolves an ACTION_SEND intent with an image/png type and compares the resolved activityInfo name to MainActivity's class name. What matters to a user is that the app offers itself as a share target at all. Which component answers is an internal wiring choice that could reasonably move. I'll relax this to a non-null check on resolveActivity. That still fails if the manifest loses its share filter, but it no longer ties the test to one class.

Two tests build a ClipData from a raw URI and then add a second item: the shared-files test and the file-chooser test. I'll pull that into a small private helper in the test class that takes the first Uri and the second as a string. That removes the repeated newRawUri/addItem boilerplate. In the file-chooser test the URIs themselves are irrelevant, because all I'm checking is that the chooser callback gets every clip item in order. So I can pass Uri.EMPTY and "x" and compare the list's string form to "[, x]". That reads more clearly than building an array and calling assertArrayEquals. Uri.EMPTY stringifies to an empty string, which is why the first element is blank.

In the shared-files test, the registered stream content and the expected served body can both shrink to a single "A". The path assertions stay as they are, because they are the real contract between the page and the interceptor. The encoded content URI sits as one segment under /exampleapp_native_files/, then comes the file name, and the second item gets a UUID-named .png. This also matters because the interceptor in ShareWebViewClient is moving to Uri.pathSegments. It now requires the first segment to match filesPath and decodes the second segment into the content URI. The test URL "https://app.example${path}a/a.txt" has the percent-encoded content://sender/a as exactly one segment, so it should still exercise that new route and pin it down.

The purchase test is the most brittle one. It spells out "const products = [" before the object and "if (window.processPendingPurchases)" after it. I'll drop both and assert only that the script contains the serialized purchase list: the object with purchaseState, acknowledged, quantity, purchaseTime, purchaseToken, orderId, skus and packageName, followed by the closing "},\n];". Shorter fixture values ("o", "a", "b", "p") keep that expected string on two lines. The field order and the trailing commas inside skus and after the object are still pinned, since that is what the page parses.

For the cache-fallback test I'll drop the static import of LOAD_CACHE_ONLY and write WebSettings.LOAD_CACHE_ONLY, matching the WebSettings.LOAD_DEFAULT already used in the same test. The assertions stay identical. A page that finished loading keeps LOAD_DEFAULT. A page whose onReceivedError fires switches to cache-only, and so does a page that is still not loaded after idle(10).

Alongside this, ShareWebViewClient now assigns webFailed.value and localpageLoader.failed.value instead of calling set(). JsBridge and the PageLoadListener/JsBridgeListener declarations move around too. None of that should change what these tests observe, but I'll run the whole suite to confirm the error and page-finished paths still behave as asserted. The end state should be a suite that checks outcomes at the page boundary: URLs loaded, scripts evaluated, bytes served and cache mode. It should not check incidental names.